The launch test needs the AndroidX test core library only to get hold of the application object. I want the test to get the application from Robolectric itself, so the project can use Robolectric alone for this test and not carry an extra test dependency for one call.

Right now `launcherActivityShowsItsScreen` calls `ApplicationProvider.getApplicationContext()` to get the `App`. That is the only use of androidx.test.core in this test. Robolectric already holds the same application, and `RuntimeEnvironment.getApplication()` returns it. So I can switch to that call and drop the androidx import. The rest of the test stays as it is: it builds the MAIN/LAUNCHER intent, queries the package manager for the launcher activity and writes its screen to target/.

One difference matters. `ApplicationProvider.getApplicationContext()` is generic and infers `App` from the assignment. `RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit `(App)` cast. The behaviour does not change. If the manifest's application class were not `App`, both versions would throw a ClassCastException. The build's dependency list probably still declares androidx test core, so it needs a look once nothing else uses it. The test should still pin down that the launcher activity resolves and renders.